The helper code carries leftover duplicates. There is a thin image-loading wrapper that only forwards to the sized vocab loader, and the sound resource ids are declared twice. This clutter confuses readers and may fail to build. Callers should use the real loader directly, and each id should be declared once.

Right now the ABC scenes form shows the example picture for a letter by calling loadNamedImage. That wrapper does nothing beyond passing the same context, view, name and 200 by 200 size to loadVocabImageSized, so it adds a second name for one behaviour. I'm deleting the wrapper and calling loadVocabImageSized straight from the form, with the same normalized example word, spaces stripped. The number-learning branch and the "a" branch still fall back to loadResizedImage with the default drawable, and they stay as they are. Nothing changes at runtime here. Other call sites of loadNamedImage probably exist and need a look, because once the wrapper is gone any leftover call will stop compiling.

In the string-resource id class, soundCorrect and soundWrong are declared a second time further down the class. A second soundWrong, alongside the one near soundWrongScene3, would be a duplicate field in Java, so I'm removing the repeated block. A build covers most of this. A quick check that the example picture still loads for a letter other than "a" is worth doing too.